Title-bar views in the merchant hybrid screen are looked up through a separate `ViewIds` holder rather than the project's generated resource class `R`. Other activities reach the same holder in different shapes (`ViewIds.id`, `ViewIds.Id`, `Res.ViewIds`), so there is no single source for view ids and the copies can drift from the layouts. I want these screens to reference their view ids through `R`, the way the fragment container already does. The close and back buttons, the countdown label and its divider must behave exactly as they do now.

Today the activity imports `com.solrodor.merchant.ViewIds` and finds `merchantTitleCloseIv`, `merchantTitleBackIv`, `merchantTitleCloseTv` and `merchantTitleSplitIv` through `ViewIds.id`. The container `flMerchantContainer` already comes from `R.id`, so this one class mixes two sources of ids. The behaviour around these views is simple. Close and back both call `finish()`. The countdown text replaces `{time}` in `text_merchant_close_h5_countdown` with the seconds value. When `isSchrointUrl` is true, the divider and the countdown label become visible and `startCountdown()` runs. None of that logic should change. Only the place each id is read from changes, and after that the `ViewIds` import is no longer needed.

Keeping `ViewIds` and only making its shape consistent across activities would still leave a second copy of every id next to `R`. The file already uses `R` for the container, so moving the title-bar lookups onto `R` is the smaller step. I'm updating the sibling activities (OneClickHybridActivity, InvoiceChooseListActivity, AboutUsActivity and others) at the same time, so the holder can eventually go away.

I'm writing these references as `R.id.id.<name>`, which is how OneClickHybridActivity is being written too. InvoiceChooseListActivity and AboutUsActivity use plain `R.id.<name>` instead, and I'm not sure the extra `.id` level resolves, so that needs a look before this lands. I also need to confirm that every name exists in this activity's layout. `findViewById` into a non-null type would crash on a missing id. A quick test should pin down that tapping close and tapping back each finish the activity. It should also check that a listed URL shows the divider and the label with the seconds filled in, and that any other unauthorized URL shows neither.